Attaching a new version of a registered schema, given as a file with a different name, with `-attach <key> -reuse` does not yet give the expected result reliably. The schema this file imports is already registered. The wanted outcome is that the existing registry entry is kept under its key and now carries the new file name. Its content should be stored. The already registered imported schema should be reused as it is, with no duplicate and no replacement. This matters because users version schemas by file name and must not lose or fork the schemas they depend on.

In the existing tests, importing schema-order.xsd with `SchemaImporter` registers two schemas: schema-order.xsd and schema-types.xsd, which it imports. The case that is probably unhandled or unchecked is a later import with `-attach` and `-reuse`. There the file name differs from the registered one, and its import is a schema the registry already holds. I want to state the outcome exactly. The attached entry keeps its key and takes the new name. Its file is stored. The imported schema's record stays as it was. Any importer code this needs still needs a look while I write the test.

For the test, I import the original first and capture `schemas()` as the before-state. Then I set up a fresh directory from a JUnit `TemporaryFolder`. It holds a copy of schema-types.xsd and the order schema copied as schema-order-v2.xsd. The copy of schema-types.xsd matters because the import is probably resolved relative to the new file's location. Using a temp folder also keeps the shared samples untouched. I look up the key of schema-order.xsd through `SchemaAdministrator` on an admin `JAXRAccessor` and close that accessor in a finally block.

The assertions need to catch several failure modes. The key set must be exactly schema-order-v2.xsd and schema-types.xsd, so a leftover old name or a duplicate import fails the test. The key found by the new name must equal the attached key. `stored` must hold for the new entry. The schema-types.xsd value must equal the value from before the attach, which shows the import was reused rather than re-registered or overwritten.